Several small action classes in the clip splitter UI still use single-letter field names (a, b, c, d, e) and fully qualified references to classes in their own package, such as app.clip.ui.SplitterSettings and app.clip.ui.SaveClipsContinuation. The save action for the clip selection and folder dialog is especially hard to follow, because the same fields hold different things depending on which constructor built it. I want descriptive field names and shorter type references so the code reads clearly. Behaviour must not change.

SaveAction implements f2.a_2 and has two constructors sharing five fields. The first takes a Context, the SplitterSettings, a selection state, a list of files and a kind. The second takes the settings and three U.a0_2 states (draft, folder, shown) and a kind. In a(), when the kind is 1 it sorts the selected indexes and collects the matching File objects. If that list is not empty, it adds them to pending and launches SaveClipsContinuation on a MainScope with the context. For any other kind it trims the draft text. If the result is not blank it writes it to prefs under "folder" and sets the folder state. In both non-1 cases it then sets the shown state to false. With fields called a through e, you have to keep checking the constructors to know what b or e holds at each use.

The fields really are overloaded. b is the Context in one path and the folder state in the other, and e is the file list in one path and the shown flag in the other. So one plain name per field would mislead in one of the two paths. I'll use combined names: contextOrFolder, selectionOrDraft and filesOrShown, plus kind and settings. Splitting the class in two, one class per behaviour, would be cleaner. But that changes the type the callers build and reaches into code I'd rather leave alone in a rename. The combined names say honestly what each slot holds without touching construction.

The sibling classes that change alongside it are simpler: SavePresetAction, ClickHandler, SelectAllAction, OptionButtonLabel, ClipLengthChipSelect, ResultsGridContent and TextFieldSetter. There the constructor parameters already carry good names (presets, editing, allSelected, seconds, state and so on), so the fields can just take those names. Since these classes sit in app.clip.ui alongside SplitterSettings, PresetItemRow and SaveClipsContinuation, the package prefix can go. I should still confirm each one resolves without an import.

The fields are public. Before renaming them I need to search the project for any outside reads of .a, .b and so on on these classes. A stray access like that would now fail to compile, which is at least loud rather than silent. The interface methods a() and h() keep their names because they belong to the f2 interfaces. The casts must stay exactly as they are, for example the Context cast on contextOrFolder in the kind-1 path and the U.a0_2 casts in the folder path. The blank check and the order of the writes must also stay put.

Tests should show the behaviour is unchanged. For SaveAction with kind 1, a selection of {2,0} should hand the files in sorted index order to the save coroutine. For the folder path, a draft of "  clips  " should store "clips" and set the folder state. A blank draft should leave both the preference and the folder state alone. In every non-1 case the dialog's shown state should end up false. SelectAllAction should still toggle between all indexes and none, and TextFieldSetter kinds 10 and 11 should still keep only digits.